Location calls from Flutter sometimes never return. When a POI search fails, when a search hit has no coordinate, or when a reverse-geocode request cannot be started or comes back without a result, the native side only logs the problem, or does nothing at all. The Dart future then hangs forever. Every failed search should still get an answer in the same reply format as a success, carrying AMap's error code and a short message, so the app can react.

In `UserLocationManager`, the POI listener returns early when `poiResultV2` is null and never touches `result`. If a hit has no LatLonPoint, the loop throws, and the catch only calls `printStackTrace`. Likewise, an `AMapException` while setting up the reverse geocode is just printed. The geocode listener answers only on its success branch, and it probably also crashes when `getStreetNumber()` is null. On top of that, it puts a Gson `JsonObject` into the reply, which Flutter's codec probably cannot send; parsing to a `Map` instead should fix that, with numbers coming back as doubles. In all of these cases the Flutter result is left unanswered. I could use `result.error`, but callers already read a map with "code" and "message", and success puts 200 there. So I'll add a small static `replyError` that sends the same shape through `result.success`, with AMap's code in place of 200. Making it static and package-visible lets `CustomOnGeocodeSearchListener` reuse it in its new else branch.

For codes, the POI callback passes its `i`, the setup failure uses `e.getErrorCode()` and `getErrorMessage()`, and a thrown exception in the loop gets `CODE_AMAP_CLIENT_UNKNOWN_ERROR` with `e.toString()`. The result must be answered exactly once. Because `result.success` is the last statement in the try, an exception in the loop happens before any reply. Tests should cover three things: an empty-keyword POI search answers code 1901 with "POI搜索失败"; an out-of-range coordinate answers "逆地理编码失败"; and a point far from any street still answers 200 with no street.